On the About screen, tapping the tweet button starts a background check that authorises and sends the tweet. If the user leaves the screen before that check finishes, its result still arrives on a screen that no longer exists. It may try to show a dialog there, and the success sound it is meant to play is never freed. Leaving mid-check should produce no dialog and should release the sound player. This keeps a closed screen from popping UI at the user and from leaking the media player.

Today About_Activity creates its MediaPlayer once in onCreate and never releases it. onDestroy only unregisters the data-changed receiver. The tweet click fires an AuthAndSendTweet task that is not kept anywhere, so nothing can cancel it. When the task's result handler runs after the activity is gone, it either calls player.start() on success or shows failure feedback. The failure path shows a toast, and probably a dialog elsewhere in the task. Either way it acts on a destroyed screen.

I'll keep the task in a field when I execute it and cancel it in onDestroy. I use cancel(false) rather than interrupting, because the network call can finish harmlessly. What matters is that AsyncTask then skips onPostExecute, so no result UI appears. In the same place I release the player and null the field. Then I guard player.start() with a null check, since a result could still reach that code after destruction. A lifecycle check in onPostExecute alone would also work. But cancelling keeps the dialog logic untouched, and releasing in onDestroy fixes the leak even when no tweet was attempted.

The test needs control over when the background work runs. I'll override the paused-looper AsyncTask executor to collect the runnable, set up the activity, click tweet_abt, and grab the player by reflection before teardown. Then I pause, stop and destroy, restore the executor, run the captured work, and idle the main looper. It should show that no dialog is the latest dialog and that the shadow player is in the END state. Sounds have to be made playable first, via a test helper, so MediaPlayer.create returns a real object.